Every Robolectric test class repeats the same annotation to pick the application class, along with imports used only for that. New tests can forget it and quietly run against the wrong application. The application should be chosen once for all tests, with this per-class boilerplate gone.

Right now each Robolectric test, including CourseEvaluationTest, carries @Config(application = BaseApp::class). In this file the BaseApp and Config imports exist only for that annotation. The same line repeats across many test classes in several modules, including the dorm tests and ValidDataRuleTest. That is noise, and a new class that leaves it out would probably get a different application under Robolectric.

I could pull the annotation into a shared base test class, but these classes have no common parent, and adding one just to carry configuration is heavier. Instead, I'll set the application once at the module level and drop the annotation from every class, along with any import it leaves unused. In files where BaseApp is still referenced elsewhere, that import has to stay.

Edge cases: any test that needs a different application must keep its own override. Each module whose tests relied on the annotation needs the shared setting, and I still need to check which modules those are.

A test should pin down that RuntimeEnvironment.getApplication() is a BaseApp without any per-class annotation. The existing suites should then behave as before.